When the user changes the audio boost level, the processors already playing audio do not pick up the new level; only later playback does. A new boost setting should change the volume of current playback at once, with 0 dB meaning unchanged volume.

Today the companion of VolumeAudioProcessor keeps `listeners` as a list of VolumeAudioStageListener. Nothing in it reaches the live processors themselves, so a new boost value has no direct path to the gain a running processor uses. I want the companion to track the live processors and to have one call that sets all of them from a dB value.

I will hold each processor through a WeakReference. A player that drops its processor should not be kept alive by this list, and cleared references are simply skipped. CopyOnWriteArrayList stays, because processors can register while a gain update is looping over the list.

The gain is 10^(dB/20). Zero or negative dB gives DEFAULT_GAIN (unity). I set both `targetGain` and `stepIndex`. I still need to check what `stepIndex` means to the ramping code, and to make sure each processor adds itself to `listeners` when it is created.

The settings store's setAudioBoostDb probably needs to call this after snapping the value.

A test should pin down that 6 dB gives about 2x and that 0 gives unity. It should also confirm that collected processors are skipped without error.